The player controls don't drive the player. Tapping play/pause, using rewind or forward, or dragging the time bar changes nothing in the stream that is actually playing. The controls, the ad overlay and the overlays' root never get a working player state. These controls should pause, play and seek the application's player, so the watch screen behaves the way users expect.

The component graph sets up the overlay providers around the player, such as fullscreen, menu and seek overlays. The player states that the overlay controller hands to the overlays' root, the controls and the ad overlay are bound nowhere. `chapterOverlayProvider`, `captionOverlayProvider` and `adOverlayProvider` never get a factory. `PresenterBuilder` also builds `PresenterThree` states that only record play, pause and seek in `PlayerEvent` and never touch a player. So even a bound state would not move the stream. I want one `PresenterBuilder` provider, created over `component.medialibPlayerProvider` cast to `MediaControls`. I'll hand it to the existing item, controls and ad-overlay factories, together with `scrubberProvider`, `playerViewProvider` and `timeBarProvider`. `PresenterThree` then forwards play, pause and seek to the player after calling super.

Sharing one builder keeps a single route to the player, instead of each factory reaching for it on its own. I make the builder provider public so a test can build the controls state straight from the graph. I still need to check that `scrubberProvider`, `playerViewProvider` and `timeBarProvider` are assigned before these lines, or are resolved lazily. In the same spirit, `PlaybackContext.play`/`pause` should reach its player. Its `player` becomes a `MedialibPlayer`, and stop calls `stopPlayback`. `WatchWhileComponentImpl` should fill that player in lazily from the app component.

A test should prepare a stream on the app's player. It should click the play/pause button while the state shows playing and check the player paused. Then it seeks to 30,000 and checks the position. Last, it clicks while paused and checks the player plays and the position is kept.